The sub-device upgrade description dialog binding exposes only its root layout. Code that fills the dialog has no typed access to the close button, current version, device name, ID, update time, upgrade tip or upgrade version text views. It would have to look them up by hand. These seven text views should be reachable directly from the binding, so the dialog can show device and firmware details and handle closing.

Right now the binding implementation sets sViewsWithIds to null and asks mapBindings for a single slot. Only the root LinearLayout, mboundView0, gets captured, and the super constructor receives nothing beyond the local field count. The layout probably now gives ids to tv_close, tv_current_version_vaule, tv_device_name, tv_id_value, tv_update_time_value, tv_upgrade_tip and tv_upgrade_version_value, but the binding never collects them. So callers have no typed fields for them. I register each id in sViewsWithIds at indices 1 through 7 and raise the mapBindings count to 8, since index 0 stays the root. Then I pass bindings[1] through bindings[7], cast to TextView, into the abstract base constructor, in the same order its new parameters use.

The base class has to change with this. It gains seven public final TextView fields and a longer constructor, and the order of the arguments has to match the index order exactly, or a field ends up pointing at the wrong view. The "Vaule" spelling should be kept, because the field name follows the id. Changing one without the other breaks the lookup. A test should inflate the dialog and check that each field is non-null and carries the matching R.id. That way a swap in order or a missing id shows up right away.